The LoadView callbacks that drive the "now playing" animation on the detail pages are called onStart2 and onFinish. Their Javadoc says they open and close a loading indicator, but they really start and stop the playing animation. In CourseDetailActivity the field holding that animation is called submitAnimation. These names should say what the code does, so that readers stop mistaking it for loading or submit logic.

In CourseDetailActivity, onFinish casts binding.playingIcon's drawable to an AnimationDrawable, stores it in submitAnimation and starts it if it is not running. onStart2 stops it, guarded by a null check because the field is only set once onFinish has run. onCreate-time code calls onFinish when getPlayService() reports isPlaying(). StoryDetailActivity does the same with coverAnimation on its cover image. Nothing here involves loading or submitting, so the names and the LoadView Javadoc point the wrong way. The in-code comment even has to warn that onStart2 stops the playing icon and not the loading one.

I'm renaming the interface methods to stopPlayingAnimation and startPlayingAnimation and rewriting the LoadView Javadoc to match. The field becomes playingAnimation. I'm not adding new methods next to the old ones, because keeping both would leave the misleading pair in place. Because the interface changes, every implementor has to follow: CourseDetailMovicActivity and StoryDetailMovicPlayActivity, which have empty bodies, and StoryDetailActivity. Any callers that invoke onStart2 or onFinish through presenters probably also need updating, and I still need to search the project for them. Behaviour should stay identical, including the null guard in the stop method. A test should check that opening the page while playback is active starts the icon animation, and that stopping before any start does not throw.